After the flexible-date filter screen is recreated, for example on rotation, its saved "initial" filter snapshots get overwritten with the current edited values. Cancel or reset then no longer brings back the filters the user had when the screen first opened. The snapshots taken on first open should survive recreation.

Right now onCreateView restores initialDepartFilters and initialReturnFilters from savedInstanceState. Then onViewCreated always calls updateInitialFilterValues, which, as the comment says, retakes the snapshots whenever filter data is present. After recreation that replaces the restored baseline with whatever the user has edited since. Any later comparison or revert against the initial values is therefore wrong.

The fix is to call updateInitialFilterValues only on a fresh creation, or when restoration produced nothing. I use initialDepartFilters being null as the sign that nothing was restored. I'm not moving the snapshot logic into onCreateView, because filter data may not be ready until onViewCreated. I don't check the return snapshot on its own, so if one list restores and the other doesn't, that case goes unhandled. I also update the comment. A test should recreate the fragment after an edit and confirm the initial snapshots still match the values from the first open.